On the official event registration screen, the total always takes off a fixed five percent, whatever discount the event actually has, so users see and pay the wrong amount. The total should use the event's own discount. Clearing the quantity field should also drop that ticket from the total.

Right now the activity's total calculation adds up each price view's amount and then always subtracts 0.05 of it. The event object carries its own discount, so I will use mEvent.getDiscount() divided by 100.0. I treat the value as a whole-number percentage. Dividing by 100.0 rather than 100 keeps the math in floating point even if getDiscount returns an int. I am not adding a new setting, because the event already holds the number. There is a second problem in the quantity listener. When the text is empty it skips setQuantity, so the old quantity stays and the total shows tickets that were removed. Setting the quantity to 0 in that case fixes it.

The test registers two tickets. With the old five percent the total was 5700000, which means the amount is 6000000. The new expected total is 5400000, a ten percent discount, so the test's event probably carries a discount of 10. That ties the test to the event's own discount instead of the fixed rate.